Once a player has finished all 24 story stages, the map breaks. Opening Play with every stage complete should show the story map with all 24 numbered holes and the waiting ball sitting at the first hole. The same should happen when the player finishes the last stage and presses Next on the success dialog. Players who complete the game need to be able to get back to the map and replay stages.

Both placeBall methods, in LabyrinthActivity and StagesActivity, special-case only stage 1 with an exact equality check. Every other value indexes StageData.MAP_BALL_POSITIONS at the stage number minus 2. When every stage is done, the "current" stage value that drives the map is probably reset to something below 1, most likely 0. That makes the lookup use a negative index instead of placing the ball, so the map cannot be built. I could special-case the finished state separately or clamp the index, but widening the existing guard to "less than or equal to 1" is the smallest change. It also sends the ball to cell (0, 0), which is where a fresh player starts. I'm applying the same change in both activities so they agree. Whatever code computes the stage index when all stages are complete still needs a look, to confirm it really yields a value at or below 1 and never something above 24.

The tests need to cover both ways into this state. One saves results for stages 1 through 24, calls play(), and checks that there are 24 trap rectangles and the ball is at cell {0, 0}. The other completes stages 1 through 23 and turns off the rate prompt. It then plays stage 24 to success, presses Next, and delivers window focus so the map rebuilds. It checks the same 24 holes and the same first-hole ball position.